The whiteboard's color-selection event is carried by a class named IntHolder2. That name says nothing about its purpose, so it is hard to tell which subscribers react to a color pick. The event should have a name that says it means "a color was selected." This keeps the pen, color, and drawing views easy to follow and maintain.

Today WBColorView and WBColorTableView post an IntHolder2 carrying the chosen color index through EventBus. WBDrawView subscribes to it and sets penColor. WBToolView subscribes too and unchecks penRadio. Because EventBus dispatches by parameter type, the class name is the only label on this channel, and "IntHolder2" hides what it means. It also hints that any other int-carrying event could get mixed up with it. Renaming the type to ColorSelectedEvent makes each subscriber say what it reacts to. I'm doing a rename rather than adding a new wrapper around IntHolder2, because a wrapper would leave two types on the channel and keep the confusion.

The rename has to reach every poster and every subscriber, including the import in WBToolView. If any of them kept the old type, delivery would silently stop, since EventBus matches on the posted event's class and its supertypes. The getValue/setValue API and the index semantics stay the same. I still need to check for any other users of IntHolder2. A test should check that posting a color selection still updates penColor and unchecks the pen radio.